The brush class carries leftover clutter. It casts firmware and protocol values to int in two places where the cast looks redundant, and it puts extra parentheses around the mac address passed to the handle lookup. This noise hides what the constructor and the getter actually do. I want it tidied with no change in behaviour, as part of a wider cleanup.

The constructor reads the firmware and protocol values from the handle with an explicit (int) cast on each getValue() call. getFirmwareVersion() applies the same cast to the live handle's value. The casts only compile away cleanly if getValue() already returns int or a narrower type. I believe it does, so I drop the three casts, but that return type is the first thing I confirm. If it returned a wider type such as long, dropping the cast would break the build, and that would be a real type change rather than cosmetic cleanup. The doubled parentheses in the findByMac call do nothing, so I remove them too.

Behaviour should stay identical. The getter still prefers the live handle when one is present and falls back to the cached field otherwise. A missing HandleRecord still leaves knownBrushId and handleId at 0. A test should pin getFirmwareVersion() both with and without a handle, and check that the protocol-dependent local id is unchanged. Other files in the same cleanup drop similar casts and magic values, so I keep this one strictly cosmetic.